When a request failure arrives at the JSON callbacks without any throwable attached, handling it can crash instead of being dealt with quietly. Callbacks should accept such a bare failure without throwing, so one odd failure cannot bring down the caller.

In `BaseJsonCallback.a(d_2<T> failure)` the code reads `failure.b` into `th`. It prints the stack trace only when `th` is not null, then goes on to work out a message. Past the comment, unknown hosts and refused connections share one message and timeouts get their own. That part probably uses `th` in a way that does not hold up when it is null. So the null check protects only the print, not what follows. The cleanest fix is to return early when `th` is null. Without a throwable there is nothing to classify, and guarding every later use would spread null checks through the branching. With the early return, the old `printStackTrace` call goes away too.

The test should pin down that `new DefaultJsonCallback().a(new c.j.a.i.d_2<Preference>())` returns without throwing. A freshly built `d_2` probably has a null `b`, but that is worth a check. I'll add this to the existing disabled-preference and empty-body test and rename it to cover the bare failure.